The per-device settings screen is missing several options the app already stores for each device. There is no row for the volume lock, for the do-not-disturb mode applied when the device connects, or for the adjustment delay. Users cannot review or change these per device, even though the other delays and the connection alert type already have rows there. Please add these rows alongside the existing ones. The volume lock is a Pro feature, so it should say so when Pro is not owned. Choices should be saved to the device's config and shown straight away.

Today the third section of `ScreenAction` lists the reaction delay, the monitoring duration, the two rate limits and the connection alert type. Each of those rows opens a dialog seeded with the current value. `ConfigBridge.dialogs` pairs each delay state with a column through a small table of four entries. It draws the alert type picker with `alertDialog`, which loops over `AlertType.values()` and writes the chosen type through `DeviceInfo.copy`, masking bit 5. Volume lock, DND mode and adjustment delay have nothing on this screen, so users have no way to set them per device.

For the adjustment delay I only need a new row that raises `ShowAdjustmentDelayDialog` with the current value, plus one more pair in the delay table (state 2, column 4). The existing delay dialog code then handles it.

The DND picker behaves exactly like the alert type picker: one row per enum value, and a click stores the choice and closes. So I am turning `alertDialog` into a generic `choiceDialog` that takes the enum values, rather than writing a second near-copy. It works out the display key from the concrete enum. It passes either the filter or the alert type into the copy and clears bit 4 or bit 5 to match. Because the function can now be open for two different states, its composer group key comes from `shown.hashCode()` instead of a fixed constant. The DND dialog is driven by state slot 9. The row shows "–" while `dndMode` is null, and opens the dialog defaulting to `InterruptionFilter.OFF`. That way an unset mode is not shown as if OFF had been chosen on purpose.

The volume lock row raises `ToggleVolumeLock`. Its label is the "requires Pro" string when `state.isProVersion` is false, and otherwise On or Off. The entitlement check happens where the toggle is handled, as the widget toggle already does, and not in the row itself. I also want to confirm that the handler for the new actions is wired in the view model. The `ScreenCallback` doc no longer claims the keycodes row, so I am correcting it too.

In `DeviceConfigScreenTest`, the Pro product has to be owned for the lock to flip, and I am doing that through the test billing helper. I also add an `@After` that resets it so the state cannot leak into other tests. The test should pin down several things. Clicking the lock row sets `volumeLock`. Opening the DND row and picking "alarms_only" stores `InterruptionFilter.ALARMS_ONLY` and shows that key. Because the lock now reads On, the count of On labels on screen rises from 3 to 4. The rename and delete steps after these checks stay unchanged. I am also updating the header comment of the test.